On the sign-up screens, tapping Facebook login does nothing if the user declines the storage permission prompt. Facebook sign-up does not need storage, so it should carry on whether the permission is granted or refused. Today users who say no cannot sign up with Facebook.

In onRequestPermissionsResult, the outer check only goes ahead when permissions has at least one entry and ActivityCompat.checkSelfPermission on permissions[0] returns PERMISSION_GRANTED. The inner requestCode == FACEBOOK branch logs out of LoginManager and then either continues if Connectivity.isConnected is true or shows the no_internet alert. If storage was refused, the else branch only logs "Permission denied", and the Facebook flow silently stops. The fix is to gate on requestCode == FACEBOOK alone and drop the denied log. That way the result of the storage prompt no longer decides whether Facebook login runs.

The inner requestCode check becomes redundant. I leave it for now to keep the edit small. UserPasswordSignUpActivity has the same handler and gets the same change. Any other request codes now fall through and do nothing, so I still need to check whether anything relied on the granted path for them. A test should confirm that for the FACEBOOK code, both a denied and a granted result reach the logout and connectivity check, and that an empty result array still does.